In PaymentDetailsCallbacks, the method that opens the currency explanation dialog gives its three currency codes the names str, str2 and str3. A reader cannot tell which is the package currency, the base currency or the local currency. They need meaningful names, with behaviour kept exactly as it is.

The method takes the package price from sessionData.booking and reads getmCurrency and getmBaseCurrency from it. It reads the local currency code from sessionData.localCurrency, or uses an empty string when there is no local currency. All three go positionally into CurrencyExplanationDialog.newInstance, together with the FeeUtils.hasFees flag. With names like str, str2 and str3, it is easy to pass them in the wrong order and hard to see in review that the order is right. I'll rename them to currencyCode, baseCurrencyCode and localCurrencyCode, which match the getters they come from.

This is a rename of local variables only. The argument order, the null fallback to "" and the HandsetUtils.runOnHandler call stay as they are. The existing comment about the empty code still applies. The names are local, so no other code needs to change. I'd still like to confirm that newInstance's parameters really are currency, base and local in that order, since the new names now state that mapping. A test could check that the dialog receives the three codes in that order and gets "" when the local currency is null.